Encrypted connections fail out of the box on current Java runtimes. The library defaults to TLSv1, which these runtimes no longer allow, and its generated RSA keys are very small. Callers, including our own tests, have to override the protocol by hand. The defaults should simply work.

In NetUtility, SSL_PROTOCOL is "TLSv1". The keystore helper calls KeyPairGenerator.initialize(512) for the RSA pair behind its SHA256withRSA certificate. Recent runtimes disable TLSv1 and probably also refuse RSA keys that short. So an ENCRYPTED_SECURED connection only works today because NetTest calls setSslProtocol("TLSv1.2") on the server and every client. I'll raise the constant to "TLSv1.2" and the key size to 2048. Client and Server each hard-code "TLSv1" in their constructors rather than reading the constant, so both need the same update. I'm choosing TLSv1.2 over TLSv1.3 because it is what the tests already use. It also probably keeps getAnonymousCipherSuites meaningful, since 1.3 likely has no anonymous suites.

Generating a 2048-bit key takes noticeably longer than a 512-bit one. That is acceptable, because it only happens when a keystore is created. For the test, NetTest should drop its setSslProtocol overrides. The encrypted handshake and packet exchange must then still succeed using only the defaults.